The registration-success screen schedules a delayed jump to the login page on a Timer. Nothing cancels it. If the user leaves the screen before it fires, the jump still happens. Closing the screen should stop the pending navigation.

Right now onCreate shows the "注册成功正在跳转登录页面" toast. It then creates a local Timer and schedules a TimerTask that runs on the Timer's own thread. The intent is built when the task is created, not when it runs. Because the Timer is a local variable, nothing can reach it later to cancel it. The navigation therefore fires even after the user backs out or the activity is destroyed, and the Timer thread keeps a reference to the activity until then.

I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the navigation when the screen is only briefly hidden, which is not what's wanted. onDestroy matches "screen closed."

Edge cases: onCreate always assigns the field before any destroy, so no null check is needed. Cancelling an already-fired Timer is harmless. I'll also update the comment.

A test should finish the activity before the delay and assert that no login activity is started.